When the listening exam opens, the first question cannot be seen. The transcript row at the top, which stays blank until the answers are shown, fills the whole list, and the question sits out of sight below it. The paper should open with its first question visible.

In the listening activity the list holds the transcript at position 0 and the question at position 1. The helper note in ExamSteps says each question row is as tall as the list, so rows are probably given the list's height rather than their content's. For the transcript row that is the whole problem. Before the answers show, its title is GONE and it has nothing to draw, yet it still takes a full screen, which pushes the first question out of the window. I mean to fix this in the row layouts so each row sizes to its content, not by scrolling the list past the empty row. Other exam screens share these rows and will need a look. I also need to drop the "as tall as the list" part of the ExamSteps comment.

The test should wait for the two items and then call AccountSteps.settle. It should then fetch the view holder at position 1. That lookup returns null if the row is not laid out in the window, so I assert it is not null with a clear message before checking that mQuestionTv is on screen. The existing check that the transcript title is GONE stays.